PaymentMethodSelection.getPaymentSummary still returns and builds a SelectedPaymentModel. The summary should be produced as the simple selected-payment model type, so this class lines up with the related updates going in elsewhere and keeps compiling against them.

Today getPaymentSummary takes the instrument id from getInstrumentIdString, works out a display name (spelled displatyName), a description and paymentType, and wraps them in a SelectedPaymentModel. The work is only a type swap: it should build and return a SimpleSelectedPaymentModel from the same four values. I am probably not adding a new type here, since the edit does not create one. I still need to confirm that SimpleSelectedPaymentModel has a constructor taking those four arguments in that order. The branching that picks the display name and description stays exactly as it is, including the comment that its check order differs from getDisplayName and getInstrument.

Narrowing the return type could break overrides in subclasses of this abstract class and callers that expect the old type. I have to search for both and update any I find. A test should check that each paymentType branch returns an object of the new type carrying the same id, name, description and type as before.